The gallery page fragments for video, GIF and single images each repeat the same code to store and read their media item in the fragment arguments under the "media" key. I want one shared way of doing it, so the key and the cast cannot drift apart between the pages.

Today VideoFragment.newInstance builds a Bundle, calls putSerializable with "media", sets the arguments and returns the fragment. onCreateView casts getArguments().getSerializable("media") back to Media. GifFragment and SingleMediaFragment repeat the same lines word for word. If someone renames the key in one place, or changes how Media is stored in only one file, that page quietly gets a null or a failed cast. I am moving both halves into a small package-private helper in the fragment package. It gets a generic put that returns the same fragment type, so each newInstance stays one line, and a get that takes the fragment. I prefer this to a shared base Fragment class because the three pages already extend Fragment directly and share nothing else.

Behaviour should stay identical: same key, same serializable storage, and still a crash if the arguments are missing, as before. A test should check that each newInstance round-trips a Media through the arguments and that the generic put returns the concrete type.